In the shop dialog, the rotation and scale origins for the shaking badge and the pulsing badge are set with a bare number 1. A reader can't tell that this means "center" without knowing libGDX's alignment bit values. The origin should be written with its named alignment meaning so the intent is obvious. The animation behaviour must stay exactly as it is.

In MenuShopDialog.doCreate, the actors "shoup2/bac40" and "shoup3/bac41" get setOrigin(1) before their animations are attached. One gets a repeating GT.shake sequence with a delay. The other gets GT.foreverScale. In libGDX, Align.center is the int constant 1, so the literal already centers the origin. The code just doesn't say so. The star loop in GameWinDialog has the same bare 1 and needs a comment to explain it. That shows the magic number is a readability trap, so I'll fix both places together.

I'll use Align.center rather than computing setOrigin(width/2, height/2) by hand. The int overload reads the actor's size at the time of the call, so a manual calculation would only repeat that. Align.center also keeps the exact same value. That means no behaviour changes and nothing new needs testing. The only extra work is importing com.badlogic.gdx.utils.Align in each file.